The search widgets keep their listener in public fields with single-letter names (`g` in SearchBarView, `n` in the search text editor), which say nothing about what they hold. Give these fields descriptive names so readers and callers understand them without tracing assignments.

SearchBarView overrides setSearchBarListener. It passes the listener to the leanback SearchBar, then stores it in the public field `g` when it is a SearchBarCallback, and stores null when it is not. The name `g` is unclear and hides what the field is for. The companion SearchTextEditor has the same problem with `n` for its KeyboardDismissListener. I'm renaming `g` to `callback` and updating the class Javadoc to match. The behaviour of the override stays exactly as it is, including the instanceof check and the null fallback.

I'm keeping the field public rather than adding a getter. A getter would touch every reader for no gain in a rename-only change. Because the field is public, every place that reads `g` has to move to `callback`. Those readers are probably in other files and need a look. The compiler will catch any I miss. A test should check that setting a SearchBarCallback exposes it through `callback`, and that setting a plain listener leaves it null.